The CashbackDetailsDto serializer still decides whether to write its optional percent and description fields with the old per-index default check. It should use the same encoder check its own comment describes and the sibling serializers use, so optional-field output stays consistent and the class builds against the current encoder.

Right now serialize always writes code at index 0. It writes percent (index 1) and description (index 2) when shouldEncodeElementDefault(descriptor, index) returns true or the value is non-null. The comment above those checks already says a field is written when p returns true, so the code and the comment disagree. The sibling serializers, such as ActiveOrderReplacementsDto, AnimationDecorationDto and PotentialPointsForOrangeCardDto, are moving to a structured encoder whose check takes only the descriptor. This class probably needs the same method to compile and to behave the same way. In this encoder that method is named p. The name is unclear, but the comment refers to it.

I am swapping only the condition and keeping the "|| value != null" fallback, so a non-null field is still always written. The new check gets no index, so percent and description now share one answer for each descriptor. A test should pin this down: with p false, a null percent or description is left out. With p true, each is written as an explicit null. Non-null values are always written. The encoder variable's declared type probably needs checking as well.